When the user leaves the countdown screen partway through, by pressing home, switching apps or getting a call, the countdown keeps running in the background. The remaining steps still fire, and the final step probably still moves on to tracking even though the user is no longer there. Leaving the screen should stop the countdown completely, with no pending step firing later, and the countdown views should be hidden rather than frozen on whichever number was showing.

Right now the countdown posts five delayed runnables, at 1000, 2000, 3000, 4000 and 5000 ms. Each one goes through its own `new Handler()`, and nothing keeps a reference to any of them. Each step makes one view visible (`mTextView3`, `mTextView2`, `mTextView1`, `txtGo`) and hides the previous one. The last step animates `txtGo` and, judging by the comment about not returning to the countdown, probably starts the tracking screen and closes this one. Because those handlers are anonymous, nothing can cancel them. If the activity is paused mid-countdown, the remaining callbacks still run against its views and still trigger the final transition.

I'll keep a single `Handler` as a field and post every step through it. Then one `removeCallbacksAndMessages(null)` call drops everything still pending. I could instead keep a reference to each `Runnable` and remove them one by one, but that adds five fields for no gain. The delays all count from the same moment and none is chained to another, so clearing the whole queue is exactly what I want. I'm doing this in `onPause` rather than `onDestroy` because the problem is the sequence continuing while the user is away, not only after teardown. In the same place I set all four countdown views to `GONE`, so the screen isn't left showing a stale digit.

The posting seems to happen only during creation. So what the user sees on returning without the activity being recreated still needs a look, since nothing re-posts the steps there. A test should pause the activity before the 5000 ms mark and check two things: the tracking transition never happens, and all four views end up `GONE`. An uninterrupted run should still show each step in order and move on as before.